In the ripple renderer, the portrait and landscape tuning fields carry the wrong names. The value the renderer applies for one orientation is stored under the other orientation's name. The names should match the orientation they belong to, and the per-density test should still check the same numbers.

Right now `CircleUnlockRippleRenderer` holds pairs of orientation fields whose names are inverted. The default `landscapeScale` is 1.0 and `portraitScale` is 0.5. `landscapeZ` is -44 and `portraitZ` is -23. Each density branch repeats the same inversion. The radius and height fields are also poorly named: `portraitRadius`, `portraitHeight`, `landscapeRadius` and `landscapeHeight` really describe a water width and height. I am swapping the names in the renderer, so every number stays with the code that uses it and no behaviour changes. Each field gets a name for its true orientation, and the radius and height pairs become `...WaterWidth` and `...WaterHeight`.

The qualifier test in `CircleUnlockRippleRendererTest` reads fields by name, so it has to follow the rename. Its expected table should not change. Column 0 used to read `landscapeScale`, and that value now lives in `portraitScale`. Column 1 moves from `portraitScale` to `landscapeScale`. Column 2 moves from `landscapeZ` to `portraitZ`. Keeping the expected numbers fixed and changing only which field each column reads makes the test prove that the rename left every density's values where they were. I also still need to check any other code that reads these fields by name.